The China Mobile token request can only reach the real carrier host, so it cannot be pointed at a local or test server the way the other carrier and SDK requests should be, using the "quicklogin.host" system property. Separately, when the cellular network comes up just before the request starts waiting for it, the request can stall for the full timeout or read a stale network.

Today fetchToken checks network == null outside the lock, then enters synchronized (lock) and calls lock.wait(3000). The network callback probably sets the field and notifies under the same lock. If it fires between that unsynchronized check and the wait, the notify is lost and the thread sleeps the whole 3000 ms. The field is also a plain field written from another thread, so the read may be stale. I move the null check inside the synchronized block so the check and the wait are atomic with respect to the notifier, and I make network volatile so the later mobileConnected || network != null test and the performRequest call see the callback's write. I keep a single timed wait rather than a loop. An early or spurious wake-up just falls through to that existing null test, which is the current behaviour anyway.

For routing, I pass the URL through a shared helper, RequestUtil.route. With the property unset it returns the URL unchanged. With it set, it swaps in the override's scheme and host and keeps the path. The host value for the request is still taken from the original URL, so the carrier host is kept. The Cucc and Ctcc token requests need the same two changes. Tests should pin down that the path and query are preserved under an override, that the URL is untouched without one, and that a callback arriving before the wait does not cost three seconds.